When a contact record is turned into a map (the kind 11 path in ContactMapper), the record map and each raw-contact map are built with an unclear builder type, `k4.f_2`, and finished with an equally unclear `b()` call. Anyone reading the mapping cannot tell what kind of map comes back or what finishing it means. The wanted outcome is a record-to-map conversion that uses the standard Kotlin map builder, so the code is readable and behaves predictably, with the same keys and the same skipping of null fields as today.

For kind 11, the mapper casts the input to ContactRecord and fills a `k4.f_2` builder. It only writes fields that are not null, such as lookupKey. The comment explains that reading back through kind 12 or 13 yields null for a missing key, so both directions agree. For each RawContact it fills a second `k4.f_2` with rawContactId and, if present, `account.toMap()`. It collects those maps into a list under "rawContacts" and finishes each builder with `b()`. The name gives no hint of what `f_2` is or what kind of map `b()` produces. Kotlin already ships `kotlin.collections.builders.MapBuilder`, whose `put` and `build` say plainly what they do, and `build()` is meant to hand back a finished map.

I'll import MapBuilder and use it for both the record builder and the raw-contact builders, calling `build()` in place of `b()`. I keep the null-skipping and the key names exactly as they are, so the read-back contract is unchanged. Other places that still build maps with `k4.f_2`, or that rely on the result's concrete type or on it being mutable, still need a look. Code that writes into the returned map would probably fail once it is built. A test should turn a ContactRecord with some null fields and two raw contacts into a map, check that the absent keys are missing rather than set to null, check the contents of "rawContacts", and confirm that kind 12 reads the map back to an equal record.